NestedScrollableHost can crash when it looks for its enclosing ViewPager2. If the walk up the view hierarchy reaches a parent that is not a View, such as the root's ViewRootImpl, the cast throws. The lookup should instead return null quietly when no ViewPager2 ancestor exists.

Right now getParentViewPager casts getParent() to View and then keeps casting each fuckView.getParent() to View. It stops only on null or on a ViewPager2. At the top of an attached hierarchy, the decor view's parent is a ViewParent that is not a View, so the cast throws ClassCastException. That happens whenever the host sits in an attached tree with no ViewPager2 above it. The null check does nothing to stop this.

I'll hold the current node as a ViewParent and loop only while it is an instance of View and not a ViewPager2. The instanceof test already excludes null, so the separate null check goes away. ViewParent.getParent() exists, so no cast is needed inside the loop. The closing instanceof ViewPager2 check stays as it is, and a non-View root now gives null. A test should attach the host with no ViewPager2 ancestor and assert null with no exception. It should also confirm that a real ViewPager2 ancestor is still found.